The drawer's Exit entry should close the navigation drawer before it asks the exit question, but today the loader it relies on is tied to an unclear store type and never closes the real Material 3 drawer. The drawer should close reliably when the entry is used.

Today DataLoader holds a store of the unclear type Q.T0_2, and load() calls store.b(). Nothing connects that to androidx.compose.material3.DrawerState. The callers around it are moving to real types: OpenSheetCoroutine now calls sheetState.open(), and DrawerActionCallback now uses scope.launch(block = ...). The new DrawerAction launches DataLoader(drawerState) directly, so DataLoader must be a suspend (CoroutineScope) -> Unit. I alias DrawerState as T0_2 so the field declaration stays the same, make load() call store.close(), and have invoke() delegate to load() and ignore the scope. I could add a separate wrapper class for launching, but that would duplicate a one-line body.

Some call sites probably still build the loader with a store plus a completion argument. A secondary constructor takes that argument and discards it. The KDoc on load() still mentions store.b(), so it needs a look. A test should launch DataLoader on an open DrawerState and check that the drawer ends closed. It should also check that closing an already-closed drawer still completes.